The session manager and Penn service no longer expose values such as the JSESSIONID as Kotlin-style properties. They now expose getter methods, and the earned-badges data may be null. The badges view model still reads the old properties and fails to compile. It should build again and treat a missing earned-badges list safely.

The badges view model reads `sessionManager.jSessionId` in two places. The first is the badge fetch, which falls back to `addPersistedListOrError()` when the id is null. The second is the earned-badges path, which passes the id on together with `apiToken` and `playerGuid`. It also maps `earnedBadgesResponse.data` straight to ids, so `data` is treated as non-null. The session class now exposes `getJSessionId()` as a method, not a property. The other view models, such as the redeem and loyalty ones, switch to explicit getters as well, so Kotlin property syntax no longer resolves. I'll call `getJSessionId()` in both places and keep the existing null handling unchanged.

`data` on the earned-badges success result is probably nullable now. I'll use `orEmpty()` before mapping. That way a null list yields no ids, no badge is flagged as earned, and nothing throws. A test should cover a success result with null data and check that the badge list still loads with no earned flags set. It should also check that a null session id still falls back to the persisted list.